When a slide is triggered while the first slide is still running, the target view can end up hidden. A slide that finishes normally can also leave the outgoing view shifted off its own position. Either outcome leaves the stub in a broken visual state. Switching mid-animation should show the target, and a completed slide should leave the outgoing view back at its left.

In the branch where toView gets animated in, the code first makes toView visible. It then reads its left and right, and only after that calls clearAnim(). If the first slide is still running, clearAnim() probably cancels it. The comment says that cancel commits its own view and hides the others, so it can hide the toView that was just made visible. I plan to move clearAnim() to the start of that branch, before the visibility check and before left and right are read, so the cancel has already happened when toView is shown. In the exit animation, the onAnimationEnd listener resets isAnim and calls setCurrent(pos) but leaves fromView at its animated x. The cancel path already puts it back, so I'll call fromView.setX(left) there as well.

JAnimation has the same ordering and the same end handler, so it needs the same two fixes. A test should start a first slide, trigger a second one mid-flight, and check that the target is VISIBLE. A second test should let a slide run to completion and check that fromView's x equals its left.